The nearby-bus detail row builds its "next bus" labels ("下辆…", "…分钟") by calling odd helper classes from unrelated packages, `a_2` under `android.support.v4.media`, `androidx.concurrent.futures` and `androidx.appcompat.graphics.drawable`. This ties a data-binding class to internals it has no business depending on, and it breaks if those helpers move or vanish. The labels should be built in this class alone, with the text shown to riders unchanged.

In `executeBindings`, three strings come from static helpers named `a_2`. `nextBusPrefix` is `a_2.a("下辆", viewModelCurrentDestTime)`. `currentTimeText` is `androidx.concurrent.futures.a_2.b(nextBusPrefix, "分钟")`. `nextBusTimeText` is `androidx.appcompat.graphics.drawable.a_2.b("下辆", viewModelNextTimeText)`. I can't tell from their names what these helpers do. The call sites read like plain concatenation, and the surrounding code already builds `currentStationText` with `+ "站"`. So the simplest reading is that each call joins its two arguments, and I'll write them that way with Java `+`. Before I rely on that, I'll still open each helper to confirm it doesn't add separators or formatting.

Concatenation with `+` needs no imports and no helper classes, so the `android.support.v4.media.a_2` import goes away. I'm not adding a shared formatter or moving to string resources. That would change how the text is produced, and this class is binding glue that should only stay self-contained. Once these call sites are gone, other classes may still use the same `a_2` helpers, so they need a separate look before anyone deletes them.

On edge cases: `viewModelCurrentDestTime` appears to be numeric, since it is compared with `== 0`, so string concatenation prints it in decimal. `viewModelNextTimeText`, if null, becomes "下辆null", and I'll need to check how the helper handled null. A test should bind a view model with a current time of, say, 5 and a known next-time text. It should assert "下辆5分钟" and "下辆" plus that text. It should also check that the visibility values still follow `currentDestTimeZero`, `nobus` and `viewModelArrive`.